A diary that is written after its day, a late supplement, looks exactly like one written on time. Reviewers cannot tell them apart in the project diary calendar's day list or on the older personal diary screen. When the server marks a diary as additional through its IsAdditional field, both places should show a visible supplement mark on that diary. The mark has to be drawn on screen with a real image and a real size. Having it merely present in the layout is not enough. Tests should hold this in place so it does not quietly stop rendering.

The diary tests already seed a project diary in `pdiaries` with content, start and end times and one image. They open the calendar, find the row in `lv_diary` by its `tv_content` text and go on to the project screen. The older-diary test seeds a diary in `diaries`, opens `NoteActivity` from the office screen and waits for `tv_diary` to show the text. Neither test seeds an additional diary, and neither checks that such a diary is marked. I will set `IsAdditional` to true on both seeded diaries and assert that the mark appears. The adapter and the detail screen probably need to read that flag and bind it to an image view, and I still need to check that against their code.

The assertion should be strict, because a mark can count as "there" and still not be seen. The view can be VISIBLE while its parent is hidden. It can lack a drawable, lay out to zero height, or sit scrolled out of the viewport. So I will write one small helper that finds `iv_supplement` under a given root. It first calls `requestRectangleOnScreen` so that a list or scroll container brings the mark into view. It then requires `isShown`, a non-null drawable, a positive height and a true `getGlobalVisibleRect`. For the calendar I pass the matching row. For `NoteActivity` I pass `android.R.id.content`, because the mark lives somewhere on the screen rather than in a list row.

The approval tests are changing in the same way, with visible-render checks on the arrow and remove icons in `gv_send_range`. Using the same style of check here keeps the suite consistent. One open question is whether the opposite case, a non-additional diary showing no mark, deserves its own assertion. For now the tests pin down the positive case in both screens, and I place each check before the test taps anything.